The request base class's three template hooks (building the cache key, filling request parameters, parsing the response) are being renamed. Every request subclass, SoftSubjectAllList among them, must override the new names so it keeps compiling and keeps its current behaviour.

SoftSubjectAllList extends AppListRequest and overrides buildCacheKey, fillRequest and parseResponse. parseResponse also chains to super.parseResponse before reading data. Once the base hooks become getCacheKey, buildParams and handleResponse, these @Override methods no longer compile. A bare rename could also leave a super call pointing at a method that no longer exists. So I rename all three here, including the super.handleResponse call. The bodies stay as they are. The cache key still uses only params[2] as a Long. Start and size still come from params[0] and params[1]. A null data still returns the parent's result code.

Loaders such as TopSubCategoryLoader, MaybeLikeLoader and ConfigSyncRequest need the same rename, and every other subclass of the base still needs a check. A test should pin down that the renamed hooks are actually reached. Two requests that differ only in start should map to the same cache key. A null response should return the code from AppListRequest unchanged.